The search subtitle mapper classes for topics, tribes and people store the subtitle in a public field named with a leading dollar sign. The name is awkward to read and reference from Java code. The field should have a plain, conventional name, and the mappers should behave exactly as before.

Each mapper takes a string in its constructor and keeps it in a public final field called $subTitle. In apply, it casts the incoming object to its search type (SearchTopic, SearchTribe or SearchPeople) and null-checks it with Intrinsics.checkNotNullParameter. It then writes the stored value into the object's subTitle and returns that same object. The dollar prefix adds nothing. The name is just unclear, and it is clumsy for anyone reading or referencing the field.

I rename the field to subTitle in all three mappers and leave the constructor and apply logic alone. The name matches the target field on BaseData, but the explicit this. keeps the assignment clear. Because the field is public, any caller that reads $subTitle needs updating. I still have to search the project for such references. A test should confirm that apply sets subTitle to the constructor value and returns the same instance.